The case-creation code is hard to read and easy to get wrong because its local variables don't match what they hold. Both the local-save path and the server-post result handling use names like proseso, variable, varible2 through varible5, idCar, id and db_id. Worse, a variable called carId holds the photosAfter value in one place and the beforeAfter value in another, while the real car id sits under a different name. I want the variables named after the preference values and records they actually hold, with no change in behavior, so future fixes to this flow aren't misread.

Both places in CaseCreator that create a case read a set of preferences and feed them into EntriesDBAdapter. The first is the local branch of createCase, taken when isNewCase is 0. The second is the result handling of PostCreateCase after the server answers. In each, the values go to insertCase, assignLocalCaseToPhotos and getNotYetUploadedCase, and then SyncActivity.start runs. The logic is fine. The names are the problem.

In createCase, the value read from "isNewCase" is called proseso, and the unit number is called variable. The case number, before/after flag, plate and model are varible4, varible5, varible2 and varible3, and the car id string is idCar. The int parsed from "photosAfter" is called carId. In the post handler, the car id is called id and the beforeAfter preference is called carId. Someone reading assignLocalCaseToPhotos(Integer.parseInt(id), carId, ...) would assume the second argument is a car id. A comment already has to explain that carId holds beforeAfter, which shows the name is wrong.

I'll rename each local after the preference key it comes from: isNewCase, unitNumber, carId, licensePlate, model, caseNumber, beforeAfter and photosAfter. The insertCase result becomes caseRowId. The second adapter instance, ndba, becomes lookupAdapter. The code suggests going further. The insert, assign and lookup sequence is nearly the same in both paths and could be pulled into a shared helper. I'm not doing that here. A pure rename is easy to review line by line and easy to confirm has no behavioral effect. Merging the two paths would mix a structural change into it, and the exception handling differs between them.

The rename order needs care because names move between variables. In createCase, the old int carId becomes photosAfter and the old string idCar takes the name carId. So I need to check that nothing later in that else branch reads carId expecting the parsed photosAfter int. If something does, it would now silently get a String, or fail to compile. In the post handler, id becomes carId only after the old carId becomes beforeAfter. I also need to check the code between those reads, including the serverResponse "2" branch, for any remaining use of id or the old carId meaning.

Behavior must not change. The parseInt calls on carId and photosAfter still throw on non-numeric values just as before. The call and argument order into execute, insertCase and assignLocalCaseToPhotos stays identical. The existing comments about the doInBackground parameter order and the (case number, beforeAfter) key pair should still read correctly after the rename. I'll leave the close on lookupAdapter, and whether getInstance shares state with dbAdapter, exactly as they are.

Since this is a no-op refactor, a test should pin down the calls themselves. For isNewCase "0", insertCase should receive caseNumber, beforeAfter, licensePlate, model, insurance and accessKey in that order. assignLocalCaseToPhotos should receive the parsed carId, beforeAfter, the returned row id and templateId. getNotYetUploadedCase should be keyed on caseNumber and beforeAfter. The post path should check the same calls using newCaseNumber. For any other isNewCase value, execute should receive the unit number, insurance, signature, template id and RA number in that order. These calls should match the current code exactly.